When a mix API first inserts a parent record and then has a child insert that splits one request parameter into one row per value, the child rows do not come out as separate records. Posting to a mix such as "put a post, then put one comment per label" should create one new comment for each value in the list, each holding just that value in the target field. Today the split rows appear to share an identity, so only part of the data ends up stored correctly or the call fails.

In Executor, the single-field split mode reads the list of values, builds a fresh ZenData copied from the incoming data for each one, sets the `behind` field to that value and calls done(path, params, user). The copy takes everything in data, including `_id`. When an earlier step of the same mix has already put a record, `_id` is probably present in data by the time the split runs. Every per-value insert then carries the same `_id`, so the rows collide on one identity instead of each getting its own. The existing reply case does not expose this, because it only puts comments and never inserts a parent first.

The narrowest fix is to drop `_id` from each per-value params copy before setting the value. I don't want to strip `_id` from the shared data itself. Other sons, like the thread case that maps `post_id` from the parent's `_id`, probably rely on it still being there. Removing it only inside the loop keeps that working and leaves every other field, such as `post_id`, on each row. One consequence is that a caller-supplied `_id` is also ignored for split rows. That is what I want, since several rows cannot share one id.

For the test, I'll register a mix that puts a post and then has a comment son in mode 1 splitting `labels` into `text`. Posting it with two labels and a fixed `post_id` should succeed. Selecting comments for that post should then return exactly two rows with text "a" and "b", in order.